In the askpass helper, the code that builds the credential request has misleading names. The method that pulls the user out of the quoted URL in the prompt is named as if it reads an environment variable. The request arguments and the reply are named `list` and `commands`. Please rename them to say what they hold so the flow is easier to follow. Behaviour must stay exactly as it is.

Right now the method builds a `list` holding `httpId` and `remoteId`. For password prompts it adds the result of `getEnv(request)` when that is non-null, and sends the array to `CommandClient.send` under "get-http-credentials". It keeps the reply in `commands`, returns null unless the reply has exactly three elements starting with "ok", and then picks element 2 for passwords and element 1 otherwise. `getEnv` does not touch the environment. It finds the first single quote in the prompt and extracts the URL's user, so the name points readers the wrong way. `commands` is also wrong, because it is the server's reply and not commands we send.

I'll rename these to `arguments`, `user`, `reply`, and `extractUser`. That's a pure rename, so the size check, the "ok" check, the index choice and the null paths stay the same. `getEnv` is private static, so the rename only needs its call sites in this class updated. I'll still grep in case a name collides with anything in `HelperEnv`, which the class extends. No new tests are needed. Existing tests covering a password prompt with and without a parsable quote, plus a malformed reply, should keep passing unchanged.